The verify-code screen in registration no longer builds. It still calls methods on the user view model, the auth repository and the auth view model by names those classes no longer offer. It also looks up the phone number label through a lookup the fragment does not have. The screen should build again and keep the same flow: send the SMS code, verify it, register the user, then hand the user to the next step and mark the step done. Without this, phone registration cannot ship.

Right now VerifyCodeFragment calls `userViewModel.checkRegisterCode`, `userViewModel.registerUser` and `getAuthRepo().sendCode`, and it ends the step with `authViewModel.select(user)`. While binding views, it fetches the phone label with a bare `findViewById`. The other view lookups in the same method already go through `getView().findViewById`. Other screens such as SetupInfoFragment, SetupNickFragment and PhoneRegisterFragment are moving to the renamed auth-repository and view-model methods too. So the cause is a surface rename in the collaborators, not a logic change on this screen.

I point each call at the name the collaborator now exposes and leave the callbacks alone. `onVerifyResult`, `onRegisterResult` and `onSendCodeResult` keep their current handling. I could add old-name aliases on the view models, but then two vocabularies would stay alive across the project, and the other screens are already switching. For the label I use `getView().findViewById`, the same as its neighbours. That lookup runs after the view exists, so `getView()` should not be null there.

Some names need checking. The verify step now calls a four-argument `userViewModel.sendSmsCode` (phone, verifyKey, lastCode, scene), while the resend path calls a two-argument `sendSmsCode` on the auth repo. The shared name is unclear, so I need to confirm that the four-argument form still checks the entered code rather than sending a new one. Likewise, `login(user)` has to keep doing registration for `onRegisterResult` to make sense. The existing comment says the user must be stored before `markDone` fires so the next step can read it through `getSelected`, so `setSelected` has to stay first. A test should run send, verify, register and hand-off, and assert that `getSelected` returns the user with remark and avatar set when `markDone` is observed.